The territory repository builds its single-value result with a class referenced only by the meaningless name `ui2`. That makes the code hard to read and maintain. The reference should use the real, descriptively named Maybe-to-Single operator so readers can see what happens to the default value.

Today the method maps a stored value, takes `Optional.None` as the fallback for when storage yields nothing, null-checks it with `Objects.requireNonNull`, and returns `ui2(mapped, none)`. The name `ui2` gives no hint that this turns a Maybe into a Single with a default. The same cryptic import appears in other files, such as the order state class, which is probably being cleaned up alongside this one. So I'll import `io.reactivex.internal.operators.maybe.MaybeToSingle` and construct it with the same two arguments.

Behaviour should stay identical. An empty source still emits `None`, and a present value is still passed through. The fallback is still `Optional.None`, and the null check stays. The other `unnamed` imports, `bf2`, `ue2` and `wn2`, stay as they are here. I still need to check that `ui2` was really `MaybeToSingle` and that nothing else in this file uses it. A test should pin both paths: an empty store yields `None`, and a stored id yields its wrapped value.